Formatting and unit-conversion helpers are called through two classes, AppUtils and Formatter, and under inconsistent names such as PriceFormatter, formatHtml and fromHtml. Every screen should call a single helper class with consistent names, so that there is one place to look and call sites read the same everywhere.

In this activity the dp-to-pixel conversions go through AppUtils.dpToPx. That covers the 8dp checkbox margin and the 0.6dp divider height. Other screens already call Formatter for prices. Some also still call AppUtils.PriceFormatter, AppUtils.fromHtml or AppUtils.formatDate, or use Formatter under older names like PriceFormatter and formatHtml. I am consolidating everything onto Formatter, using formatPrice, asHtml, formatDate, formatStatus and dpToPx.

Here only the class changes, and the dpToPx calls keep the same int and float arguments. Formatter.dpToPx probably needs both overloads, or a float parameter, so that 8 and 0.6f still compile. Rounding should stay the same, so the 0.6dp divider doesn't collapse to zero pixels on low-density screens. Every other caller across the project has to be updated together, or the build breaks. A small test should check that dpToPx and formatPrice give the same output as the AppUtils versions they replace.